Several bugs in the PiP editor screen need fixing. A background picked from the gallery or shared in looks wrong when blur is at zero, and it is not remembered as the current background. Downloaded PiP frames, masks and thumbnails sometimes come out paired up wrongly. If one folder has fewer files than the thumbnail folder, the screen can crash. After saving with the text panel open, the shared slide-down animation loses its original behaviour, so the background scroll panel no longer hides when it slides down. Each of these should behave correctly and consistently.

Start with applyBackgroundBitmap. Right now it always sets blurredImageView to blurBitmap(sharedBitmap, 0.3f, blurProgress), even when the blur seek bar is at zero. It also never stores the bitmap, so anything that later reads backgroundBitmap sees a stale or null image. My fix is to assign backgroundBitmap = sharedBitmap first. Then, when blurSeekBar.getProgress() is 0, I show the unblurred bitmap directly. That keeps the downscaled blur path for nonzero values and gives the real image when the user has asked for no blur. This probably matches what the seek bar handler does elsewhere, but that still needs a look.

Next, the loader for downloaded items. It builds separate lists from pipFolder, maskFolder and thumbFolder using File.listFiles, then merges them by index. listFiles guarantees no order, so index i in one list need not match index i in another, and a frame can end up with the wrong mask or thumbnail. Sorting each array with Arrays.sort gives a stable, name-based order across the three folders. That is the least invasive fix if the files share naming conventions, and it probably assumes they do. Matching by basename would be sturdier, but it would need more restructuring than this screen warrants right now.

The merge loop runs to allThumbs.size() but indexes into allPips and allMasks. If a download left fewer pips or masks than thumbs, or a file failed to decode in the try block, that throws IndexOutOfBoundsException. I bound the loop by the minimum of all three sizes, which drops unmatched trailing items instead of crashing. That is still imperfect if a file in the middle failed, because later pairs shift. Sorting at least makes the outcome deterministic.

Finally, the save path. It calls setAnimationListener on the shared slideDownAnim, and the existing comment admits this replaces the listener set in onCreate. After one save, sliding down no longer hides backgroundScroll. It also hides the text panel at the start of every later use, which is wrong for other views. The fix is to load a separate instance from R.anim.slide_down with AnimationUtils and attach the text-panel listener to that one. This leaves slideDownAnim and its onCreate listener untouched. I also rewrite the comment to say this. I need the Arrays import. AnimationUtils is probably already imported, since the file loads its other animations somewhere, but I should confirm that.

Tests should cover four things. First, with blur progress at zero, applying a shared bitmap shows the original bitmap, and backgroundBitmap references it. Second, folders with mismatched counts produce min-size merged items and no crash. Third, the merged items pair files by sorted name order. Fourth, after a save with text open, triggering slideDownAnim still hides backgroundScroll at the end.